Vehicle data only says whether a car is a plug-in hybrid. Screens also need to tell battery-electric, combustion and range-extender cars apart, and to know when a Brimeno-equipped car is in flight mode, so its trip places are neither sent nor shown.

Today `VehicleResponse` exposes only `isPhev`. It compares `fuelType`, ignoring case, against a value fetched through `DSADF.dsadg`. Any caller that needs another fuel category has to repeat that comparison itself. The flight-mode rule for Brimeno telematics units is probably checked ad hoc wherever trip places are handled, or not at all. I want each rule in one place on the response. So I add `isBev`, `isICE` and `isREPB`, built exactly like `isPhev` with the same case-insensitive lookup, so all four fuel flags stay consistent. I also add `isBrimeNo`, which is true only when `privacyMode` is `PrivacyMode.FLIGHT_MODE` and `tcuType` matches the `.value` of one of the three Brimeno `TcuType` entries.

For edge cases, I need to check whether `fuelType` can be null and how `equals` then behaves. Because `tcuType` is matched against raw `.value`s, a stored value that differs in case would not match. Call sites that currently inline these checks still need a look so they can switch to the new properties. Tests should cover three things. First, each fuel flag is true for its own type in mixed case and false for the others. Second, `isBrimeNo` is false for flight mode on a non-Brimeno unit. Third, it is false for a Brimeno unit that is not in flight mode.